In TemplateSolitaireActivity, the block that writes template.json and the project JSON uses two local variables whose names start with a capital letter, which looks like a class or constant and breaks the usual Java naming convention the rest of the method follows. One of them also holds a directory but is named as if it were a path to the file. I want these locals renamed so the code reads clearly, with behaviour left exactly as it is.

Inside the background task, the method serializes the project, the template property and the relays property with eventDataFormatter. It writes the project and template JSON into files, zips the result, and returns the template JSON string, which the onSuccess callback receives as psSource. The serialized template string sits in a local called TemplateJson. The folder it is written to sits in TemplateJsonPath, and that value is only localSavePath plus File.separator. Next to projectJson, relaysJson and projectJsonPath, the capitalized names stand out, and a reader could take TemplateJson for a type.

I'll rename TemplateJson to templateJson and TemplateJsonPath to templateJsonDir. The first is just lower camel case. For the second I pick "Dir" over the lowercase templateJsonPath because the value is a directory that is handed to new File(dir, "template.json") and to checkFileExist. projectJsonPath is also a directory, so one could argue for renaming it as well. I'll leave it, because it is already lower camel case and renaming it would widen the change for no functional gain.

Every use has to move with the rename: the ByteArrayInputStream construction, the checkFileExist call, the File construction and the lambda's return value. Any missed reference fails to compile, so nothing can be left half-renamed. These are local variables, so no other file needs to change. The change is purely about names, so no test needs to change. The existing behaviour still needs to hold: template.json is written under localSavePath, and onSuccess gets the same template JSON string as before.